The binding for the settlement detail row layout extends a base class named SettlementClientBillItemBinding, which doesn't match the layout it serves. That makes the adapter and fragment confusing to read. The binding's base type should be named after the settlement detail item layout.

SettlementDetailItemBindingImpl is the binding for R.layout.settlement_detail_item. It extends SettlementClientBillItemBinding, and its doc comment refers to that class when explaining slots 1 to 4. SettlementDetailAdapter and SettlementDetailFragment use the same abstract type as the adapter's generic parameter. The name makes a reader think of a client bill row when the layout is actually the settlement detail item. I am renaming the abstract class to SettlementDetailItemBinding rather than adding an alias or a subclass, because two names for one binding would only add indirection.

The Impl needs its superclass changed and its comment updated to match. The abstract class file moves under the new name, and its constructor is renamed with the same argument order (headerLayout before rootLayout). The adapter and fragment need their imports and generic arguments updated. Any remaining references to the old name still need a look. A build check should confirm that nothing still resolves the old name and that the adapter still binds settlementBill.